The direct-share test seeds the per-chat usage counters into preferences by hand, so it never checks that sharing into a chat actually raises that chat's rank. Nothing counts shares today. Each completed share into a chat should count towards its rank among the direct-share targets. The test should drive real shares through the share screen, three into Bob's chat and one into Team, and then check the resulting targets and their order.

Right now shareIntoChatWith in ShareJobTest does everything in one go. It opens the share screen from the intent, finds the row named after the partner, clicks it, and waits for the started main-screen intent. It then opens that intent as a ChatActivity and asserts the chat's jid. The direct-share test wants to share into a thread by its title ("Team") and repeat this several times. It doesn't need the chat opened each time. So I'm splitting the helper. A new shareInto(share, title) does the tapping, checks that the screen finishes, and returns the main intent. shareIntoChatWith becomes a thin wrapper that opens that intent and checks the partner's jid, so existing callers keep working. The assertion message changes to name the title instead of the partner's first name.

The counting itself goes in UiTask. It increments ".direct_share_chat_" plus chatKey only when text or files were saved, because that is also when the chat gets opened. Empty shares then don't inflate a chat's rank. It still needs a look whether chatKey matches the key format the direct-share service reads. The test should pin down that both chats become targets and that Bob's chat ranks above Team.